The accessor for the logged-in user is called getUser_2(), an unclear name that is hard to read and search for. It is used for user ids in requests, share URLs and customer-service settings across many screens. Give it a clear name that says it returns the current logged-in user, and use that name everywhere.

In this activity the user id comes from application.getUser_2().getUserId() in two places. One fills the {uid} placeholder of the goods-classify share URL. The other is the userId parameter of the GetProductSortList request. Many other screens reach the user the same way: order creation, coupon preview, brand goods lists and order info. So the odd "_2" suffix shows up all over the app and says nothing about what the method returns. I am renaming the accessor on the application class to getCurrentUser() and changing every caller in the same step, so the old name does not linger.

This is a pure rename. Behaviour must stay exactly the same: the same user object, the same ids in requests and URLs. Any comments that mention getUser_2() need updating too. Callers in files I am not editing directly still need a search so the build does not break. A test only has to check that the classify share URL and the GetProductSortList userId still carry the logged-in user's id.